Across our screens, LiveData is read, observed and written through helper calls with one-letter names: f(), i(owner){…} and o(x). Someone reading a fragment cannot tell what these do without looking them up. This hurts in places like the pagination checks and list resets, where the order of reads and writes matters. I'd like every screen to use the plain LiveData API for reading the current value, observing with a lifecycle owner and setting a value, so the code reads as ordinary Android. Each screen must keep exactly its current behaviour.

In this timeline fragment, reading and observing LiveData both go through helpers with unclear names. The lazy ideaAdapter builds from viewModel.ideas.f()!!. The scroll listener checks viewModel.pagination.f()?.nextPage. onSubmitClicked takes viewModel.selectedRoom.f()!!.id, and the room-selection handler reads viewModel.rooms.f(). rooms, ideas, selectedRoom and state are observed with .i(viewLifecycleOwner){…}. Going by how they are used, f() probably returns the current value, i() probably registers a lifecycle-bound observer, and o() probably sets a value. Nothing in the names says so, which is the whole problem.

I'm mapping each helper directly onto LiveData's own members: .value, .observe(owner){…} and setValue(...). I'm not renaming the helpers to something clearer, because that would still leave a project-specific layer where the standard API already says exactly what is meant. Since .value is nullable, the existing `!!` and `?.` wrappers behave as before. The null-pagination guard and the other null checks read the same way. The observer lambdas pass to observe through SAM conversion on the Observer interface, so the handlers stay untouched. Observers stay bound to viewLifecycleOwner in fragments and to the activity itself in activities.

Before switching, I want to confirm that o() really did a synchronous set and not a post. setValue must run on the main thread and takes effect immediately. The reload and refresh paths depend on that: they clear the list and null the pagination right before loadNextPage or loadRatings. The same holds in other screens, such as the text watchers in EditUserActivity and the image and video result handler in SubmitIdeaActivity. All of those run from UI callbacks, so they are probably on the main thread, but I'll check. setValue is public only on MutableLiveData, so every target that was written through o() needs to be mutable; that includes getRecognitions() and getPagination(). The same swap goes into every other screen that uses these helpers. Whether the helpers can then be deleted depends on whether anything still calls them.

Tests should show no change in behaviour. Scrolling to the end with a null pagination or a null nextPage must not load anything. A reload must request the first page again with an empty list. Each observed stream must still update its screen, and must stop updating after the view is destroyed.